The blue-light filter comes back at the wrong strength. After a preset is applied, after the service is paused and resumed, or after the app is reopened with a saved filter level, the overlay applies the slider's raw value instead of the level that value stands for, and the slider can show the wrong position. Also, when the activity resumes, the brightness slider picks up the current system brightness, but the layer controls and toolbar are not brought back. A restored filter should match what the user last chose, and the screen should be fully usable after returning.

The blueLevel field and the blue slider's progress use opposite scales: the field holds maxBlue minus the progress. The saved bluelight entry and the value restoreState receives are both slider positions. Right now the saved value is parsed straight into blueLevel, and restoreState stores its argument in the field and then sets the slider from that field. So any later resume reapplies a level of the wrong size. The setup code that moves the slider from blueLevel when the service is running passes the field through without converting it. I'll convert at each boundary: subtract from maxBlue when loading the saved value and in restoreState, set the slider from the raw argument, and set it from maxBlue minus the field when restoring the UI. I'm converting at the boundaries rather than changing what the field means, because other code probably reads the field as it is now.

The method that calls loadBrightness ends without restoring the UI. I'll add scheduleRestoreUi(false) there, the same call restoreState uses. Tests should check that a preset still applies after a pause and resume, that a reopened activity applies the level that matches its saved slider position, and that after pause/resume the brightness slider shows the system value and the layer views and toolbar are visible.